The provider classes in app.di still implement an unclear `a_2` interface and pass results through an unclear `b_2.f` helper. They also call factory methods whose names don't match the factory's current view-model getters. They should use the standard injection provider type and null-check helper, and call the correctly named getters, so dependency wiring compiles and reads clearly.

Today ContactListContractProvider implements `a_2<ContactListContract>`. Its static `provide` takes a ViewModelFactory and a FileDataAccess, calls `instance.contactListContract(fileDataAccess)`, and wraps the result in `b_2.f`. Neither `a_2` nor `b_2.f` says what it is. From usage they probably act as a provider interface and a null-check on a provided value. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. The factory method the call should reach is `getContactListViewModel`, so I'm renaming the call. The `provide` signature and return type stay as they are, so callers of `provide` need no edits.

The same edit applies to each sibling provider: login, splash, trashbin, upload, favorites, search tab, release and file presenter. ScreenContractProvider keeps `screenContract` as its method name. ViewModelFactory must actually expose each getter name I target, and that still needs a look. A test should confirm that `provide` returns the factory's object and throws when the factory returns null.